The rocket reporter still builds its statistics events in the old way. It uses the old ShareEvent argument names (eventName and valueType1 to valueType3) and a form-style parameter builder. The statistics event now takes an event id and numbered customer values, and other reporters already build JSON with Gson. The rocket reports need to be moved onto the current event shape, so they compile against it and land in the customer_val slots the backend reads. The rocket snapshot JSON should also come out in the same format as the other reports.

Each report function in RocketReporter builds a ShareEvent and passes it to StatisticsReporter.report. The event is named through eventName, and its payload goes through valueType1, valueType2 and valueType3. Depending on the report, that payload is a room id, a room type, a reason, user ids or a JSON snapshot of rocket state. buildRocketJson walks the RoomUserRocketInfo collection and builds one object per user with a FormParamBuilder, using addNumber and addString, then adds each to a NodeArray. reportProgressChange serializes a single RoomUserRocketInfo with JsonHelper.toJson.

The event type has moved on. The reporters being updated alongside this one, such as PayReporter, ExposureTracker and the new GameReporter, construct ShareEvent with eventId and customer_val_1 to customer_val_3. PayReporter and ExposureTracker also swap their old flags (saveServer, isBillboardEvent) for uploadNow. AnalyticsEvent now writes its fields into a Gson JsonObject, under keys like event_id and customer_val_1. The rocket reporter's old argument names no longer line up with that shape, so the file has to follow.

Renaming the arguments keeps every call site's meaning intact. Each report keeps its Chinese event label, which the server matches on, and each value stays in the same slot it used before. Slot 1 still holds the room id (or the switch state, message source or trace), slot 2 the room type (or reason), and slot 3 the extra detail. I am not adding a separate event class or a mapping layer. The other reporters pass ShareEvent directly, and I want the rocket reports to look the same. None of the rocket reports set an upload flag today, so I am leaving that argument out rather than guessing a value. It probably falls back to whatever ShareEvent defaults to, and that default still needs a look.

For the snapshot I am switching buildRocketJson to Gson's JsonObject, since AnalyticsEvent now produces JsonObject too. The numeric fields go through addProperty: userId, level, lifecycleTotalValue, currentLaunchValue, launchDeadlineTime and reserveValue. reportProgressChange moves from JsonHelper to JsonUtils2.toJson. The comment next to the serialization says output goes through the shared Gson instance, and that is exactly what keeps the format consistent. I still need to check every remaining builder call against the JsonObject API, in particular the lifecycleId entry. I also need to confirm that NodeArray.add accepts a JsonObject. The file also gains the com.google.gson.JsonObject import.

For edge cases, roomId and roomType are nullable Ints. Passing null into a customer_val slot has to behave as it did before, and I should check how ShareEvent handles a null value. TrackEvent, for comparison, simply skips null args. reportSwitchChange passes a Boolean and reportOtherUserLeaveRemove passes an Int, so the customer_val parameters must keep accepting Any-typed values. An empty rocketInfos collection should still produce an empty array string, not fail.

A test should build rocket infos with known values and assert the keys and values that buildRocketJson produces. It should also use a capturing StatisticsReporter to check, for a couple of reports, that the event id is the expected label and that customer_val_1 to customer_val_3 hold roomId, roomType and the detail value in order.